Several lambdas and inner callbacks in HomeFragment refer to the fragment's own members through the explicit HomeFragment.this qualifier: mHandler, mCommandRunnable, _mActivity and startWithPop. The code is noisy and inconsistent, because nearby lines already use the same members without any qualifier. I want these references written the plain way so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same. The one-second delay before opening the video screen, the polling stop at 60, the user-info handling and the device-list handling should all work as they do now.

Right now the fragment mixes two styles. Inside the delayed Runnable that opens VideoActivity2, inside mCommandRunnable's retry-or-stop branch, and inside the runOnUiThread lambdas of the getUserInfo and device-list callbacks, members are reached as HomeFragment.this.mHandler, HomeFragment.this._mActivity, HomeFragment.this.mCommandRunnable and HomeFragment.this.startWithPop. Lines right beside them already call mHandler.removeCallbacksAndMessages(null), Utils.Loading(_mActivity, false) and startActivity(intent) unqualified, so the qualifier does nothing. Lambdas have no `this` of their own. In the anonymous classes these sit in, there is probably no field or method with those names that could take precedence.

I plan to drop the qualifier and change nothing else. The other option would be to add HomeFragment.this everywhere for consistency, but that makes the code longer and buys nothing. The unqualified form is what the rest of the class already uses. The one spot that needs care is mCommandRunnable posting itself. Inside the anonymous Runnable, plain mCommandRunnable still resolves to the outer field. The field is assigned by the time run() executes, so the self-reference behaves as before.

Before I drop each qualifier, I want to confirm that no enclosing anonymous type, such as the Retrofit Callback or the Runnable, declares a member called mHandler, _mActivity, mCommandRunnable or startWithPop. If one does, the plain name would bind to it instead of the fragment's member. This matters most for startWithPop, since an inherited method in the anonymous class could shadow it. I should check the Callback interface and BaseSupportFragment to rule that out.

This change should not alter behaviour, so a test only needs to confirm things still work the same. The polling loop should still stop and hide loading once hot_command reaches 60. Before that, it should reschedule every 1000 ms. The delayed launch should still hide loading, start VideoActivity2 and clear all handler callbacks. A user-info response that is non-success or has a null body should still lead to LoginFragment. A success response for the device list with a null body should still return early. If the project builds and these paths behave the same in a manual run, that is enough.